The search results screen has two faults. When a product in the results has no images, the app crashes while binding that row, because it always asks for the first image. Also, when a user runs a second search, any section (products, schemes, cases, smart sale) that had results before but is empty now stays on screen with its old heading and stale items. Products without images should show the placeholder. Each section should be visible only when the current search returns items for it.

In the product row binding, the image URL is built as ApiConfig.getBaseUrl() plus model.get_image_list[0].product_img. An empty get_image_list makes that index throw, and the whole list crashes. I want to use firstOrNull() and build the URL only when an image exists, passing null to Glide otherwise. Glide treats a null model as a failed load and should fall back to R.drawable.image_placeholder, since no error drawable is set. That is probably better than skipping the load entirely, because then a recycled ImageView could keep the previous row's bitmap.

The result-binding method checks each list on searchDataBean with isNullOrEmpty() and, when the list is non-empty, shows the title and RecyclerView and assigns models. Nothing ever hides them again. Because the fragment is reused across searches, a section revealed by one query stays visible after a later query that returns nothing for it. I am adding an else branch for each of the four sections that calls hide() on both the title and the list. That needs the com.helper.ext.hide import next to show. I am leaving the old models in the hidden adapters. That is harmless while they are hidden and gets replaced the next time the section shows. I have not checked whether hide() means GONE or INVISIBLE, so that needs a look. GONE is what the layout wants here.

To test this, bind a product whose get_image_list is empty and assert there is no crash and the placeholder shows. Then run a search that fills every section, followed by one where only some sections have data, and assert that the empty sections' titles and lists are hidden.